The help flow code looks up its strings by bare integer resource IDs, such as 2131755107 for the help button and 2131755121 for the done button. A reader can't tell which text each call shows. The numbers also depend on how the resource table happens to be generated, so any change to the string resources could silently point a call at the wrong text. Every help-related lookup (help button, help prompt and its tutorial suffix, first-level hint, done button, tutorial text) should refer to its string by a readable, named resource, and what appears on screen should stay exactly the same.

In HelpFlow, every user-visible string is fetched by a raw integer. This happens through GameUtils.getString, and also through AnimSpec.textButton and TextEffects.createResText, which take the ID directly. The same number shows up in several places. 2131755107 is the label for both the button from createHelpButton and the oval help button in the level-complete panel. 2131755121 is used for the done button in that panel and again for the label of the later OvalButton built with HelpAction(p, 1). The others cover the help prompt, the suffix added in tutorial mode when fewer than two playable pieces are selected, the lev37.ps first-level hint, and the tutorial text shown when isTutorialEnabled is true.

The problem is that these literals are generated values frozen into source. They mean nothing to a reader, and they drift whenever strings.xml changes. That is fragile in a codebase where the same pattern runs through the renderers, the hint button and the level map.

The fix is to import the app's generated R class (com.solderio.R) and replace each literal with its R.string field. The names should say what each string is for: help_button, help_prompt, help_prompt_suffix, first_level_hint, help_done and tutorial_text. I could define local constants in HelpFlow instead, but that only renames the magic numbers and still breaks when IDs shift. R fields are resolved by the build, so they stay correct. Because 2131755107 and 2131755121 each appear twice, both places must map to the same name: help_button and help_done. Otherwise the two buttons could end up showing different text. The doneButton in the level-complete panel and the later help label are the same string, so both become R.string.help_done.

Nothing about behaviour should change. The selectedCount < 2 condition and its empty-string fallback stay as they are, and so do positions, sizes and HelpAction codes. One thing still needs a look: the string names in the resource XML have to actually exist and correspond to the IDs they replace. If a name maps to a different string, the code compiles but shows the wrong text. The same conversion is happening in other files, such as NumberSticker, BoardRenderer, JointRenderer, LevelMapRenderer and HintButton, so the names chosen there must not collide with or duplicate these.

A test should check that each HelpFlow entry point produces the same text as before. createHelpButton should yield the help button label. In tutorial mode, createHelpLabel with one selected piece should give the prompt plus the suffix, and with two selected it should give the prompt alone. updateFirstLevelHint on lev37.ps should use the hint string. The level-complete panel's help and done buttons, and the later help label, should carry the expected labels. A resource-level check that each R.string field resolves to the intended text would catch any mismatch in the mapping.